SearchClientFragment does not compile. It reads the client's favorite address through a property form that the client type does not offer. It also opens the "userPreferences" store without the required mode argument. The fragment needs to build again, and the booking button and the stored register source should keep working as they do now.

Two calls in SearchClientFragment do not match the APIs they target. When the booking section is shown, the fragment passes `user.client.nullableFavoriteAddress` to the `WebelHomeDirection` button's `setAddress`. The client exposes this value as a getter, `getNullableFavoriteAddress()`, and the property-style access apparently does not resolve to it. I'll call the getter directly. I could instead add a Kotlin property on the client, but that touches the model for one call site, which is probably not worth it. Later, the fragment writes `userRegisterSource` after `prefsContext.getSharedPreferences("userPreferences")`. Android's `getSharedPreferences` takes a name and a mode, so I'll pass `Context.MODE_PRIVATE`. That mode is the usual one for app-local preferences, and the write stays asynchronous through `apply()`.

Neither fix changes behavior: the nullable address still reaches the button as before, and the register source is still written as `registerSource.value`. Other call sites that open "userPreferences" probably need to use the same mode, so that check still needs to be done. A test should confirm that the stored register source reads back from "userPreferences" and that a null favorite address is handled by `setAddress`.